Activities across the app check the "status" field of server responses against a bare 200 literal, each written separately. Success checks should instead refer to one shared, named value that lives with the REST service code. That way the meaning is explicit and future changes to what counts as success happen in one place.

In this activity two response handlers read the integer "status" from the JSON body. They accept 200 or 302 as success: one fills in the owner details from "data", and the other opens the family select screen and finishes so Back cannot return. Other activities do the same check with their own literal 200, via getInt or optInt. I want every one of them to use a SUCCESS constant in a StatusCodes holder nested in PRestService, imported explicitly. Putting it next to the service that produces these responses keeps it discoverable, and a scattered helper method would change more call sites than needed.

I am only replacing 200 here. The 302 alternative stays as a literal, because it is a separate, deliberate choice that I don't want to fold in quietly. Behavior must not change. StatusCodes.SUCCESS has to equal 200 and be a compile-time int constant, so the == comparisons stay the same. A test should pin that value and confirm that both 200 and 302 still take the success path in these handlers.